The time-picker panel on the main chart screen needs its click handling to go through the main screen's own listener. Today the back row detaches the panel by asking it for its parent and casts its context to the main activity to find the bottom navigation. The period rows call a generic `onSelected` method on the panel's listener interface, and that method is going away. Closing the panel, showing the navigation again and applying a chosen period should all go through the listener object the main activity supplies, which already holds the container, the panel and the activity.

Right now `SelectTimeClickListener` switches on the tapped row index. For row 0, the back row, it checks that the owning `SelectTimeView` has a listener. It then casts `panel.getParent()` to `ViewGroup`, removes the panel, casts `panel.getContext()` to `MainActivity`, and calls `findCachedView(ResourceIds.navigation)` to get the `BottomNavigationViewEx` and make it visible again. Rows 1 to 5 each fetch the listener and call `listener.onSelected` with `minute5`, `minute30`, `minute60`, `hour12` or `hour24`.

The `onSelected` method is being dropped from `SelectTimeView.OnTimeSelectListener`, so those calls will no longer compile. The only implementation that matters is `MainActivity.SelectTimeListener`. I'll cast the listener to that type and call its `onTimeSelected` with the same periods. The back row already needs the activity's container and the panel instance, and that listener holds them as `container`, `selectTimeView` and `activity`. So I'll read them from there rather than relying on the view's parent and context. Casting the context would probably fail whenever the panel is inflated with a wrapped context. `getParent()` also says nothing about which container added the panel. The navigation lookup becomes `activity.findCachedViewById(ResourceIds.navigation)`; I still need to confirm that this is the activity's lookup method.

I considered keeping a callback on the interface and having `MainActivity.SelectTimeListener` do the removal itself. But that would move the detach-then-show logic out of this class, and the ordering comment here says the panel is removed before the navigation is shown so the two never appear together. Keeping that sequence in one place seemed more valuable than decoupling.

The cost is that any other `OnTimeSelectListener` implementation now throws a ClassCastException on the first tap. I'll record that in the interface's doc comment and in a comment at the cast, so a future implementer sees it. The null check on the listener stays in every branch, so a panel without a listener still ignores taps. I still need to check that `container` is the actual parent of `selectTimeView` when the panel is shown. If it isn't, `removeView` silently does nothing. A test should pin down three things: a back tap removes the panel from the listener's container and sets the navigation to visible, each of rows 1 to 5 delivers its matching `ChartPeriod` to `onTimeSelected`, and a panel with a null listener does nothing on any row.